The entity class for the blue mob is cluttered with casts that do nothing: number literals wrapped as `(int) (20)` or `(double) (1)`, `this` cast to `Entity`, sound lookups cast to `SoundEvent`, and an array from `toArray` cast to `Biome[]`. They make the generated-looking code harder to read and review, and they trigger redundant-cast warnings. The same pattern runs through the sibling mob, item and block classes. Please clean up these pointless casts so the code reads plainly. Spawn settings, attributes, equipment, drops, sounds and rendering must behave exactly as they do today.

Almost every numeric argument in this class goes through a cast that changes nothing. The spawn registration passes `(int) (20)`, `(int) (3)` and `(int) (30)`. The wander task gets `(double) (1)`. The attribute setters get `(double) (0.44999999999999996)`, `(double) (10)` and `(double) (6)`. The `ItemStack` constructions for the mainhand, offhand, rare drop and blue wool sprite use `(int) (1), (int) 4` or `(int) 11`. There are also reference casts: `(Entity) this` in three hook methods, `(net.minecraft.util.SoundEvent)` on the three sound lookups, and `(Biome[])` on the result of `ls.toArray(new Biome[ls.size()])`. None of these casts narrows or converts anything, so they are pure noise.

Here is why each one is a no-op. An int literal cast to int is the same literal. An int literal passed where a double parameter is expected is widened implicitly to the same exact value. That covers `func_111128_a`, which takes a double, and the speed argument to `EntityAIWander`. The double literal 0.44999999999999996 is already a double, so I keep its digits exactly as they are and only drop the wrapper. `this` inside the mob class is already an `Entity`, because an upcast is implicit. The generic `toArray(T[])` already returns `Biome[]`. For the sound lookups, the cast is redundant only if the registry behind `SoundEvent.field_187505_a` is typed so that `func_82594_a` returns `SoundEvent`. That is probably the case, but I still need to confirm it, because if the lookup returned a raw or `Object` type, dropping the cast would break compilation.

I keep the `(int) field_70165_t`, `(int) field_70163_u` and `(int) field_70161_v` casts. Those coordinates are doubles, so those casts are real narrowing conversions and removing them would not compile. The rule I follow is strict: I remove a cast only when the expression already has the target type, or when it reaches a parameter by implicit widening. I don't use this cleanup to simplify anything else. The `biomesList` loop, the empty hook bodies and the null guard on the attack-damage attribute all stay as they are.

Overload resolution needs a check wherever a literal's type changes. `new EntityAIWander(this, 1)` must still pick the two-argument constructor that takes a double speed. `new ItemStack(Items.field_151100_aR, 1, 4)` and `new ItemStack(Blocks.field_150325_L, 1, 11)` must still pick the count-and-metadata constructors. Dropping casts that were already int does not change which overload applies. The same care applies to sibling classes that get the same treatment. In the slime mob, `EntityAIAttackRanged(this, 1.25, 20, 10)` passes 10 where a float is expected. In the popo class, the `PotionEffect` construction and the `func_184148_a` sound call need the same check. In the slime mob's renderer constructor, `0` replaces `(float) 0`.

This class is not the only one with the pattern. The red mob, the slime mob and the popo food/block class use the same cast-wrapped literals, `(SoundEvent)` lookups and `(Biome[])` array conversion. I apply the same rule in all of them so the codebase stays consistent. A few other files change the same way. Comments such as the spawn weight notes, the priority ordering and the wool metadata remark stay as written, since the values they describe do not change.

Nothing observable should change, so tests should pin that down. The project must still compile, ideally with no redundant-cast warnings left in these files. The mob should keep the same attribute values: movement 0.44999999999999996, health 10 and attack 6 when that attribute is present. Spawn weight 20 with groups of 3 to 30 should still register for `mcreator_lanial.biome`. The mob should still hold items with metadata 4 in both hands and drop the same item, and the projectile sprite should still render with wool metadata 11. The hurt, death and ambient sounds should still resolve to the same resource locations.